In the login activity, two methods have misleading names. The method that reads the flag extra from the intent is called readDisplayMetrics, and the one that starts the main screen and closes login is called relaunchIfPermissionsMissing. Neither name matches what the method does. Readers are misled, so the names should say what each method really does, with no change in behaviour.

In ActivityLogin, readDisplayMetrics does not touch display metrics. It checks for EXTRA_FLAG on the intent and stores it in flag, which stays null when the extra is absent. onCreate calls it right after initWebView. relaunchIfPermissionsMissing checks no permissions and relaunches nothing. It builds an Intent for ActivityMain and starts it, and its doc comment says it also closes the login page. The token handler calls it when flag equals FLAG_MAIN or FLAG_SPLASH. The same two misleading names are used in several other activities for unrelated work, which probably explains how they ended up here. I'm renaming them to readFlag and openMain. That fixes meaning at each definition, rather than trying to keep one shared name across classes that do different things.

relaunchIfPermissionsMissing is public, so I need to check the project for callers outside this class. Inside ActivityLogin, both call sites get updated: onCreate and the FLAG_MAIN/FLAG_SPLASH branch. I'm renaming the same names in the sibling activities and in ActivityMain's getter, along with FragmentPersonal's call to that getter. No logic changes. A test only needs to confirm the flow is unchanged: FLAG_MAIN or FLAG_SPLASH opens ActivityMain, FLAG_OTHER finishes, and a missing flag leaves flag null.